Several test classes start a game by repeating the same steps: get the PartidaPochaManager singleton, init it with the app, and call crearPartida with a list of players. The tests should share one way to start a seated game, so setup stays consistent and each test stays short.

PartidaPochaManagerTest, RondaPochaTest and CargarPartidaTest each call PartidaPochaManager.getInstance(), init(app), and crearPartida(Arrays.asList(...), unaBaza, normales, subastados, orosTriple, copasDoble) on their own. Only the numbers, flags and seating order differ. All three extend AppBase, which already offers helpers like jugador(nombre), so a helper there that returns the initialised manager fits. It should take the players as varargs last, in seating order, so callers can pass them inline. Returning the manager rather than the Partida lets RondaPochaTest and PartidaPochaManagerTest keep it, and CargarPartidaTest can call getPartida() itself.

AppBase then needs java.util.Arrays. RondaPochaTest can drop that import. While I'm in these files I'll remove unused imports and fully qualified names like java.util.ArrayList and android.database.DatabaseUtils. No behaviour changes, so the existing tests, passing as before with the same seating orders, are the check.